On the certifications screen, a prerequisite that is a course the member cannot join by themselves still shows. Such a course should be hidden, like other prerequisites the member cannot act on, so the list offers only content the member can actually start.

CertQuery joins a cert's prerequisites to their content rows and builds a content object for each one. It reads fields such as durationMins, certificatesEnabled and membershipId by cursor column index. It never reads whether the content allows self-enrolment, so code further on has no way to tell a joinable course from a closed one. I'll add "content_allow_self_enroll" as the last entry in the projection, after the target-cert columns, and set content.allowSelfEnroll from cursor.getInt(58) as 1 meaning true. Putting it at the end leaves every existing positional index where it is. Index 58 has to match the new column's real position, so I'll count the projection entries again. A typo there would quietly read the wrong column.

Prerequisites with no content row probably skip this block, since content is only set inside it. The filtering itself is handled elsewhere. The Robolectric test should set allowSelfEnroll to false on course 301, reopen My certifications, and check that "Passing Fundamentals" is gone.